Across the app's activities, adapters and fragments, every lookup of a view by its id is wrapped in an explicit cast to the widget type (Toolbar, Button, LinearLayout, ListView and so on). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and lint output stays focused on real issues.

findViewById on an Activity, and on a View such as an inflated row or a dialog view, is generic in current SDK versions. It infers the return type from the assignment target, so the casts in this file are redundant. In onCreate, tabar, btnSave and parentLayout are cast to Toolbar, Button and LinearLayout. So is the local btnSave in callOutlet. Each is assigned to a variable or field that already has the right type. Dropping the cast lets inference do the work. At runtime it still fails with a ClassCastException if a layout id maps to the wrong widget, as before. The only difference is that the error now comes from the inferred cast.

The rest of the codebase has the same pattern, so I am cleaning it up across MainBench, PickList, OutletActivity, FrontPage and the other files in one sweep. That keeps the codebase consistent. One place to watch is any lookup used inline without an assignment target, such as ((TextView) findViewById(R.id.genericMenuDown)).setText(...) in MainBench. Those need the cast, because there is nothing to infer from, so they stay. There is no logic change, so no new test is needed. The app should compile with no redundant-cast warnings left, and every screen should still inflate and wire its views exactly as before.